MainFragment's list pager builds its FragmentStateAdapter by casting its context to a FragmentActivity. It crashes whenever MainFragment is hosted somewhere whose context is not a FragmentActivity. The pages also get attached to the activity's fragment manager instead of MainFragment's own. The pager should be owned by MainFragment. The instrumented tests that look up the list pages need to keep finding them after the move.

Right now the ViewPager2 adapter in MainFragment is built with `context as FragmentActivity`, and the code comment itself warns that the cast throws when the host isn't a FragmentActivity. Because the adapter is keyed to the activity, the ListFragment pages are added to the activity's supportFragmentManager and tied to its lifecycle rather than to MainFragment's. The FragmentStateAdapter constructor that takes a Fragment fixes both problems. I'll pass `this@MainFragment` so the pages become children of MainFragment and drop the cast and the warning comment. The isUserInputEnabled and offscreenPageLimit settings stay as they are.

The catch is the tests. RjoFormsTest (in firstRow and in the "查看全部挂号单" flow) and RjoOutpatientTest's list helper find ListFragment by filtering menu.supportFragmentManager.fragments directly. After this change the ListFragments live one level down, so those lookups would find nothing. I'll flatMap over each top-level fragment's childFragmentManager.fragments before filtering. That keeps the list_tag matching unchanged, including tag 1 for "to complete" and i + 1 in the outpatient helper. The tests should still pin down that both pager pages are created and reachable by list_tag. That matters because offscreenPageLimit is what keeps both lists receiving events.